The `MapViewport` variant that wraps a map area is called `BoundingBox`. The booking search mapping uses it right beside `ApiBoundingBox` values and `mergeBoundingBoxes`. That makes it hard to tell a viewport from a raw API box when reading or changing the product selection, time and prebooking-time logic.

Its sibling `MapViewportBounds` already carries the `MapViewport` prefix. The area variant should be renamed, to `MapViewportArea`, so that both sibling names follow one pattern. How viewports are chosen must not change.

Today the search state mapper builds a `MapViewport.BoundingBox` in three places. For `ProductSelection` it wraps the result of `ProductMappingKt.mergeBoundingBoxes` over the step's products. For `Time` it converts `getProduct().i()` as the primary box and `g()` as the alternative through `SolutionMapperKt.toBounds`. `PrebookingTime` does the same but tries `g()` before `i()`. In the `Time` and `PrebookingTime` branches a local `ApiBoundingBox` sits next to a `MapViewport.BoundingBox`, and the names invite confusion between the API box and the viewport built from it. The other viewport variant is `MapViewport.MapViewportBounds`, so the area variant is the odd one out.

I mean to rename the variant to `MapViewportArea` rather than add a typealias or keep both names. An alias would leave two spellings for the same thing, and that is the confusion I want gone. The rename is purely nominal. Each constructor still takes the same `toBounds` or merged result, and the null checks on `primaryBox` and `alternativeBox` stay exactly as they are.

In the `PrebookingTime` branch the nested conditional is not touched. It prefers the station viewport from `StationMapperKt.createSelection`, then the primary box, then the alternative, then the step's own `getMapViewport()`. The `Time` branch has a matching fallback that I leave alone too. The asymmetric `i()`/`g()` ordering between `Time` and `PrebookingTime` must survive the rename, so I will not touch those reads.

Beyond this mapper, the sealed `MapViewport` definition has to change. So does every `when` or `instanceof` check that matches on the old variant, and each of those still needs a look across the project so nothing keeps the old name.

Tests should pin down the behaviour, not the name:
- For `ProductSelection`, the viewport is an area built from the merged product boxes.
- For `Time`, `i()` is used when present, and `g()` is used when `i()` is null.
- For `PrebookingTime`, the reverse order applies.
- A confirmed origin yields the station selection ahead of any box.
- When every box is null and there is no origin, the step's existing viewport comes back.